When tests boot the game through the harness, no background music is set up, because the cover screen normally does that and tests jump straight to later screens. The harness should leave the game with the cover's music ready, the same way a real run would.

Right now the boot path in GameHarness hands the pay bridge to GMain.payInter and runs a new GMain on the headless pieces, and that is all. In a real run, the cover screen probably starts the "gamebg.mp3" music, and the rest of the program assumes it exists from then on. Tests open later screens directly and never pass through the cover, so any code that touches the music probably finds it uninitialised. The cleanest fix is to copy the cover's one side effect in the harness rather than push every test through the cover or guard each music call in the game code.

I mean to call GSound.initMusic("gamebg.mp3") right after run(new GMain()), so the game's startup finishes before the music is set up. The asset name must match the cover's exactly; I still need to check it. A test should open a screen past the cover and pin down that its music calls work without error.